In the mentor chat, the time under each message the user sends is wrong. The message keeps its send time in seconds, but the bubble reads it as milliseconds, so it shows a time near the start of 1970 instead of when the message was sent. Each outgoing bubble should show the real time of day it was sent, in the usual "04:05 PM" style, so the conversation reads correctly to the user.

Utils.formatTimeOfDay takes an epoch value, wraps it in a Date as milliseconds and formats it with "hh:mm a". The chat message carries its time in seconds, so the bubble shows a time only weeks after the epoch. I could multiply by 1000 where the chat calls it, but other callers may already pass milliseconds. The helper is also documented as taking milliseconds, which is probably why the unit mismatch went unnoticed. DateUtils.toCalendar already reads a value as either seconds or milliseconds, so I route formatTimeOfDay through it, rename the parameter to epochTime and update the doc comment. That fixes every caller in one place without breaking those that pass milliseconds. Other callers should still get a quick look to make sure none depends on the old literal reading.

The test in PremiumPartTest records the wall clock before and after sending the two texts. It builds the set of acceptable strings by formatting every minute from the start to the end of that window, plus the end itself, with the same pattern and locale, so a minute boundary during sending cannot cause a flaky failure. It then reads tvMsgTimeTextOutgoing from the child views of the RecyclerView and asserts two things: there is exactly one time per sent text, and every time shown falls in that set. If a time falls outside the set, the message prints both the times found and the accepted window.